The weekly step report in RunWeekAct caches today's live step count as if it were that day's final total. Once the day ends, the report keeps showing that partial number and never fetches the real count from the server. Today's step count should still show live, but the day's final value must come from the server afterward.

When the server data for the week comes back, RunWeekAct walks the days. For the entry that matches today, it calls SPUtils.setDayDate with the live value from StandardValueUtils.getTodayStep, or "0" if that is empty. Earlier days with no server data are stored as "0". Later days are left uncached. Because initData treats a cached entry as settled, today's partial count becomes permanent. That is the bug. My fix is to write "" for today. That leaves the day uncached, so a later visit asks the server again. Today's figure still appears, because getData probably reads the live step value directly. I still need to confirm that getData does this and that initData treats "" as missing and not as "0".

The other branches, with "0" for earlier empty days and nothing for future days, stay as they are. The test should set a live step value (1000), open the report, wait for the expected total (5285), and then assert that SPUtils.getDayDate for today's formatted date returns "".